The hand-built JSON item lists in order details, order history, cart data and the cart list response escape product text inconsistently. Some handle only quotes and backslashes, so a name containing a newline or tab yields invalid JSON in analytics payloads. All of these lists should escape text the same way, control characters included.

In OrderDetails, both item-list builders pass orderSummary.getName() through a private escapeJsonText. That helper doubles backslashes and escapes double quotes but leaves characters below 0x20 untouched, so a name containing a line break produces an invalid JSON string. MyCartData and OrderHistoryDetails carry near-identical copies. CartListResponse has a stricter version that also writes control characters as \u00XX. I don't want to patch each copy separately, so I'm moving the stricter version into AppUtil as a public static escapeJson, calling it from all four classes and deleting the private helpers.

The null case needs care. The old escapeJsonText returns null, and StringBuilder.append then writes the text "null". The shared helper returns the string "null" directly, so the output for a missing name stays the same here. A test should cover three things: a name with a quote, a backslash and a newline should come out as escaped quote, doubled backslash and \u000a; a null name should still appear as "null" between quotes; and two items should stay separated by a single comma.